When the browser screen opens with no connection, it keeps re-showing the "No internet connection!" toast and reloading the offline message instead of settling on it. The offline message's MIME type also isn't a real type. Offline users should see the message once, as plain text, and not get a loop of toasts.

Today the WebViewClient's onPageStarted checks isNetworkAvailable on every navigation. When it finds no network, it stops loading, shows a toast and calls webView.loadData with the offline message. But that loadData is itself a navigation, to a data: URL, so onPageStarted fires again. Still offline, it repeats the toast and loads the message again, and again. The fix is to let data: URLs through the connectivity check by also allowing url.startsWith("data:"). The message needs no network, so skipping the check for it is correct. Other non-network schemes might deserve the same treatment, but data: is what causes the loop.

Both loadData calls also pass "txt" as the MIME type. That is not a valid type, so I am changing both to "text/plain". The test should call onPageStarted with a data: URL while offline and assert that the toast count stays the same.